Modules created or opened through the host's module manager are remembered only by scanning for module files in the project folder and in its .idea folder. A module whose file lives anywhere else, such as a subfolder or outside the project, disappears when the project is reopened. IntelliJ itself records every module's file in the project's .idea/modules.xml. The host should write that list whenever it adds a module, and read it back on load, so that modules survive a reopen wherever their files are and the project stays readable by IntelliJ.

Right now, after a new module is registered, the manager adds it to myModules, prints a line and returns it. Nothing persists which modules belong to the project. On reopen, load first loads the project libraries. It then collects every file ending in .iml from the project directory and from projectDir/.idea into a plain List and opens those. A module file kept in any other folder is never found. That is why those modules get lost.

I plan to keep IntelliJ's own format rather than invent a private index. After each addition I rewrite .idea/modules.xml as a project element with version 4. Inside it goes a ProjectModuleManager component whose modules element has one module per entry. Each entry carries filepath, written as $PROJECT_DIR$ plus the module file's path relative to the normalized base path, in system-independent separators, and fileurl, which is that same value after file://. Relativizing a file outside the base yields ../ segments, which IntelliJ accepts. Writing the whole list every time avoids merging. An IOException turns into an IllegalStateException, because creating a module has no checked exception to report it through.

When loading, I read modules.xml first if it exists. I expand $PROJECT_DIR$ to projectDir and keep only entries whose files exist, so a stale entry is skipped rather than failing. The directory scan still runs afterwards for older projects that have no list. Since a module listed in modules.xml may also sit in the project folder or in .idea, I switch the collection to a LinkedHashSet so the file is opened once and the listed order comes first. Duplicates are only caught when the two File paths are equal, though, so I should check that the expanded paths and the scanned ones line up.

A test should create a module whose file is in a subfolder and then reload the project. It should check that the module comes back exactly once and that modules.xml holds the expected $PROJECT_DIR$ paths.